The start-and-account tests cover a new launch reaching the landing page and sign-up from there. They never check that a first launch reports itself to the server's analytics. If the first-launch message stopped being sent, nothing would fail. We want the sign-up-from-launch test to also confirm that the first launch's message arrives in the server's analytics batch, and to name that in the test and the class description.

Today the sign-up test starts the app from its launch intent and follows it to RegStepOneLandingPage. From there it clicks prelogin_signup and walks through RegistrationScreenInitial and the later pages to the main screen. It already begins from a fresh first launch, so it is the natural place to check the first-launch analytics message. I'd rather not write a separate test that repeats the same launch only to look at one batch. Once the landing page is reached, I wait until the server's held "dataBatches" contains "launch.android.first", then continue with sign-up as before.

The message is probably sent in the background, so a plain assertion right after reaching the landing page could race it. I use MainScreensTestSupport.waitFor with a descriptive label, as the push-token test does with Accounts.held. I check with contains rather than equality because the batch may carry other events too. The test name and the class Javadoc change to say that a first launch sends its message before the landing page and sign-up. Nothing else in the flow changes.